The playlist screen no longer lines up with the playlist loader it drives. Its calls for refreshing the selected playlists, syncing the example playlists, reading the clipboard, the four ways of adding a playlist, and the stop-time cleanup use names that don't match the loader's current operations, so the screen doesn't build alongside the rest of the app. Nearby playback, cast and settings code is being brought back in line at the same time. The screen should build again and behave as before: the same menu actions, import modes and cleanup, each reaching the loader operation it is meant to.

PlaylistActivity reaches the loader only through PlaylistFactory.getPlaylistLoader and chains setListener(importListener) onto most calls. Today it asks for refresh(), loadExamplePlaylists(), getClipboardText(), cancel() in onStop, and importFromClipboard/importFromFile/importFromUrl/importFromText in the add dialog's switch on mode. Those names don't match the loader's current operations, which is why the screen fails to build. The fix is to point each call at the matching loader operation. I keep the arguments, the listener chaining and the control flow as they are.

The matching is not purely mechanical, and that is where the risk lies. Mode 3 is the remote case: the dialog prefills urlInput from the clipboard when PatternsCompat.WEB_URL matches, and it passes the url field. I map it to addFromRemote. Mode 4 passes the name, streamType and `type`, not the url field, and I map it to addFromUrl. Because addFromUrl and addFromRemote sound alike, I have to check the loader's signatures before trusting either mapping. Where each parameter list (name, stream type, then a string) matches, a swapped mapping compiles but quietly sends input down the wrong path.

onStop is the other spot to look at closely. The comment says it cancels running loader work once the screen is hidden, and I'm switching it to release(). I still need to confirm in the loader that release() stops in-flight work and doesn't leave the shared instance unusable. If it does, onStart or a later refreshSelected() could fail after the user comes back to the screen. refreshSelected() also needs a look, to make sure it acts on the current selection the way the old refresh did.

Beyond this file, the loader itself and other callers probably need the same alignment; the sibling files are being reconciled the same way. A test should pin each mode (1 to 4) to its loader operation with the exact arguments. It should check that syncPlaylists only fetches when NetworkUtils reports a network, that the url field is prefilled only for a clipboard value matching WEB_URL, and that leaving the screen stops pending import work without breaking a later refresh.